This account info screen no longer builds. The shared status bar binding it extends now exposes its three icon views under new names. The click handler's callbacks for closing the screen and opening a privacy page have also been renamed. This binding still uses the old names for both. The screen needs to compile again and behave exactly as before. Back still closes it, and each of the base, trade, user and device info entries still opens its own privacy page. Other bindings that share these base classes are being updated the same way.

Right now this binding clears the tags on ivBack, ivDeviceInfo, ivTradeInfo, ivUserInfo and ivBaseInfo in its constructor. When the 0x2 dirty bit is set, it attaches throttled click listeners to each of them. Its click dispatch checks that the handler is non-null, then calls onBackClick for the back button or openPage with BASE_INFO, TRADE_INFO, USER_INFO or DEVICE_INFO. The three inherited icon views are now named backIcon, shareIcon and moreIcon. The handler's methods are now onClose and onOpenPage. This class refers to names that no longer exist, so it does not compile.

I could add alias fields or old-named methods to the base class so this file stays untouched. I won't, because StatusBarBinding is shared. Other bindings built on similar base classes are moving to the new names in the same sweep. Keeping both names would leave two ways to reach one view. So I rename the references here. ivBack keeps its name. ivDeviceInfo is assigned in this class from bindings[5], so it keeps its name too.

The main risk is mixing up the wiring. The new generic names don't describe this screen. backIcon is the view that used to be ivTradeInfo, and it has to stay on listener3, which opens TRADE_INFO. shareIcon, the former ivUserInfo, stays on listener4 for USER_INFO. moreIcon, the former ivBaseInfo, stays on listener2 for BASE_INFO. ivBack stays on listener1 and ivDeviceInfo on listener5. Each call-site change must keep its PrivacyPageType argument. The null-handler guard, the dirty-bit condition and the listener ids all stay as they are. Only names change.

Other parts probably need a look as well. Two of the other bindings switch from ClickHandler.ClickCallback to ClickHandler.ClickListener. This class implements a ClickHandler type, so its implements clause may need the same update. The handler type that declares onClose and onOpenPage, and everything that implements it (fragments, activities, view models), must use the new names too. Otherwise the build moves the break elsewhere. Any layout or code that reaches the old view names through this binding also needs checking.

A test should inflate the binding with a mock handler and bind it so the 0x2 bit fires. It should then click each of the five views and check the calls: ivBack makes exactly one onClose call. backIcon, shareIcon, moreIcon and ivDeviceInfo each make one onOpenPage call, with TRADE_INFO, USER_INFO, BASE_INFO and DEVICE_INFO respectively. The test should also confirm that a click with no handler set does nothing and does not throw. It should check that each view's tag is null after construction.